The package-list providers derive from inconsistently named base classes. InstalledPackagesProvider extends PackageCheckBase, while PermissionPackageProvider extends PackageProviderBase. The list-style checks should share one clearly named base hierarchy, so it is obvious which providers behave the same and the code is easier to maintain.

InstalledPackagesProvider is a scheduled provider, annotated to run every minute, that emits PackagePayload through PackagePayloadConverter. Its base class is PackageCheckBase. The related PermissionPackageProvider sits on PackageProviderBase and takes its fallback from PackageProviderBase.defaultResult(). The base names say little about what the classes share, which is that they produce list results. I'm consolidating around list-oriented bases. PermissionPackageProvider moves to ListCheckBase. This provider moves to PackageListCheckBase. The file already imports ListChecks and PackageListResult, which fits a list-specific base.

Here the work is just the import and the extends clause. The constructor and the context field stay the same. I still need to check that PackageListCheckBase exposes the same abstract methods and generic signature that this class overrides. Any remaining callers of the old base names elsewhere also need updating. A test should confirm the provider still emits the same PackagePayload list results on its schedule.